Our Retrofit callbacks, such as DeleteAccountCallback, declare their call and response parameters with the unclear short names retrofit2.b and retrofit2.t. Other code already uses retrofit2.Call and retrofit2.Response. These signatures should use the readable Retrofit types everywhere so the callbacks are consistent and easier to follow.

DeleteAccountCallback overrides onFailureImpl and onResponseImpl from BaseRetrofitCallback. It types the call as retrofit2.b and the response as retrofit2.t. On failure it calls activity.onRequestFailed. On response it checks response.a.p, reads response.b as the DeleteAccountResponse, and looks for a "success" status, ignoring case. The short type names are hard to read and clash with places such as SecondaryDashboardCallback, which already import retrofit2.Call and retrofit2.Response. I want to switch only the parameter types to Call<DeleteAccountResponse> and Response<DeleteAccountResponse> and leave the bodies as they are. That means the field accesses response.a.p and response.b stay unchanged for now.

This only compiles if BaseRetrofitCallback's abstract signatures use the same types. The sibling callbacks also need the same rename, including EditorialReviewCallback, UnlockedPageCallback, ServiceResponseCallback, both bookmark callbacks and EventsRepository, along with their imports. Whether Response still exposes a and b with the same meaning needs a check. A test should confirm that a successful "Success" reply still counts as success, and that every other path still calls onRequestFailed.